The view binding classes and some activities look up view IDs through `R.ViewId`, but the generated resource class exposes view IDs under `R.id`. As a result, the identity authentication binding and similar classes fail to compile. Every view-ID lookup should use the correct resource reference so the project builds again.

`ActivityIdentityAuthenticationBinding.bind` walks through `confirm_btn`, `et_identity`, `et_name` and `iv_back` inside a labeled `missingId` block. Each step assigns `id` and calls `findViewById`. When a view is null, the method records the field name and breaks out of the block. The only defect is the resource reference. `R.ViewId` is not the nested class Android generates for view IDs; those live in `R.id`. So these references do not resolve. The fix is to point each assignment at `R.id.<name>` and keep the null checks, the field names and the lookup order as they are.

Other binding classes have the same wrong prefix, as does `SuccessfulTradeActivity`, including its `switch` cases. Those need the same rename. I still need to search the project for any remaining `R.ViewId` uses in files I haven't touched.

Adding an alias class named `ViewId` would be wrong, because it would hide the real generated IDs. In `switch` statements the `case` labels must be constant expressions, which probably matters depending on whether this is a library module.

A successful compile is the main check. A binding test should also confirm that a missing view still produces the expected field name in the error.